The helper that lets simulated seconds pass on the app's main-looper clock is defined in ReadTest, so SettingsTest has to reach into another test class by calling ReadTest.wait. Time passing is a general test-driver need and should be available to every test without that cross-class dependency.

Right now ReadTest carries a static wait(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). SettingsTest reuses it as ReadTest.wait(61) to let the master-password timeout elapse. That makes one test class depend on another for a shared utility. Both classes extend AppDriver, which already holds idle(), the other main-looper helper. So wait belongs there, next to it, with a short doc comment. I'm moving it rather than copying it so there is only one definition.

Once it lives in the base class, ReadTest no longer needs its Looper and java.time.Duration imports. AppDriver needs the Duration import, and it probably already imports Looper for idle(). SettingsTest can then call wait(61) unqualified. There is one thing to check: a static wait(int) must not clash with Object.wait(long), and since the existing helper already compiles, it should be fine. The behaviour does not change, so the SettingsTest case that closes the dialog after 61 seconds should still pass, along with any ReadTest uses.